When a payment succeeds, the checkout sheet can run its completion handling twice for the same success state, which risks duplicate follow-up actions. A successful payment should be completed exactly once, and all payment-state reactions should live in one place.

In CheckoutFragment's view setup, paymentViewModel.paymentState gets two observers on viewLifecycleOwner. The first is PaymentStateObserver3(this, 0). The second is an inline lambda Observer that calls onPaymentComplete() whenever the state is PaymentState.PaymentSuccessState. PaymentStateObserver3 is the central dispatcher for payment states, and it probably already reacts to the success state. If so, every success emission triggers completion twice. Even if it does not, a second observer that quietly reacts to one state makes the flow harder to follow. I still need to confirm that PaymentStateObserver3 covers success before I drop the lambda.

I'll remove the inline observer rather than guard onPaymentComplete with a "completed once" flag. A flag would hide the duplicate and leave two owners for the same transition. Once the lambda is gone, the Observer and PaymentState imports become unused, so they go too. cancelOrderState() keeps its own PaymentStateObserver3. A test should emit PaymentSuccessState once and check that onPaymentComplete runs exactly once. It should also check that success after a configuration change is not missed.